Blank-string checks across the risk, help and payment screens go through a project helper, `StringChecks.isBlank`, which lives in two packages (`text` and `strings`). Every caller, starting with RalveLinInteractor, should use Kotlin's standard `kotlin.text.StringsKt.isBlank` so behaviour is uniform and one fewer helper needs maintaining.

In RalveLinInteractor, the riskUseCase from the context is kept only when it is non-null, non-blank, and the T2V2 flag is on. Blankness is tested with `text.StringChecks.isBlank`. Other callers import the same helper from `text` or from `strings`, which is a sign of duplicated utilities. `StringsKt.isBlank` from the Kotlin standard library already does this job, and some files already import `kotlin.text.StringsKt`. So I'll swap the import and the one call here rather than bring the two helpers together into one. The explicit `riskUseCase == null` check stays before the call, so a null is never handed to the Kotlin function. I should still check that the old helper's idea of whitespace matches Kotlin's, which treats Unicode whitespace as blank.

This file has only the one call, and the fallback logic around it (use case vs. cyveLioConfig) stays the same. The other callers need the same switch, along with dropping any leftover `StringChecks` import. A test should pin down that a whitespace-only riskUseCase with T2V2 on falls back to the task type or the config use case, while a non-blank riskUseCase is kept.